The callback interface for security-service events uses vague method names such as onResult, onData, onPayload, onStatus and onCancel. They say nothing about which event each one carries. Name each callback after the event it actually reports, so listener implementers know what to handle.

Today the listener interface declares seven callbacks, six of whose names are placeholders. onData and onPayload have the identical shape (int, byte[]), and onStatus and onCancel both take one int, so nothing but the transaction order tells them apart. The interface comment says the transaction codes follow declaration order. Looking at the stub, code 1 is onResult, 3 is onDataWithCode (bytes first, then code), 4 is onStatus, 5 is onData, 6 is onPayload, and 7 is onCancel. I am giving these the meaningful event names onInfo, onKeyboardShow, onKeyboardInput, onPedPinBlockRet, onPedVerifyPin and onHwSelfCheckRet. onError stays as it is.

This is a pure rename. Declaration order, parameter lists, the transaction codes and the descriptor string stay untouched, so the wire format is unchanged. The proxy, the stub's onTransact, ServiceCallback and the comments in SecurityEventHandler all have to be renamed together. Any other implementers of the interface probably need a look too. A test should pin down that each transaction code still dispatches to the renamed method with arguments in the same order. That matters most for code 3, where the bytes come before the int.